Native express ads have flash settings on the vendor config (enable, count, interval), but nothing turns them into a playable call-to-action flash. The button should flash the configured number of times, the configured interval apart, with an optional bubble effect. A negative count should mean it never stops.

VendorConfig already holds flashEnable, flashCount and flashInterval, and rawConfig carries the vendor's raw JSON. Today the native ad view has to read these fields one by one, and the needBubble switch is not read at all. I want one small value type that bundles the flash settings, built by a final getter on VendorConfig. That keeps the config the single source for these settings. needBubble comes from rawConfig through JsonValues.getBoolean and defaults to false, so vendors that lack the key get a plain fade. I return a fresh object on every call, so callers can't alter shared state.

The count semantics matter. In NativeAdView's listener, a negative count never stops. Otherwise the flashes stop once retryCount reaches count. Interval is passed in milliseconds to postDelayed. A test should check the getter's mapping, the default when needBubble is missing, and the stop condition for a count of zero, a positive count and a negative count.